The AppUtility helpers checkIsallArabic and checkIsallEnglish return counts of Arabic or English letters, but their names read like yes/no checks that the whole text is in one language. That misleads anyone who reads the name-field watchers or the translation-direction logic. They should carry names that say they count letters, with every caller kept working exactly as today.

In this activity the English and Arabic name watchers keep an edit only when the letter count equals the length of the text after removeSpecialChat. Otherwise they restore the last accepted value. The helper names suggest a boolean "is all English/Arabic", yet they return an int that is compared against a length. AppUtility also has isAllArabic and isAllEnglish, which are the real booleans, and those names sit close to the counters. Renaming the counters to countArabicLetters and countEnglishLetters makes that split clear. I could keep the old names as deprecated wrappers, but the callers are few, so a straight rename is cleaner.

The rename has to reach every caller together, or the build breaks. That means this activity, AgentRegister, RequestOrderDetails, OfferDetailsActivity, MakeOffer and the isAll* helpers inside AppUtility. The comments that name the old helper need updating too. Behaviour must not change: the counting loops stay as they are. A test should pin down that mixed text, digits and empty strings give the same counts and the same accept or reset results in the watchers as before.